Several screens in the work-platform area use local and field names that say nothing, or that point the wrong way. In the CyCadre fragment, the cadre field is called carCadreItem, which suggests cars, and the intent that opens the company search is called mymeetintent. The statistics activity and other classes have similar leftovers, such as sAgeFormat, temp, imgWidth, sp/sf and trim. I want these renamed to say what they actually hold, with no change in behaviour. Misleading names make the null-handling and data flow harder to review, and they invite mistakes when someone next edits these screens.

In CyCadreFragment the field that holds the fetched cadre info is named carCadreItem. It stays null until the first successful response. The statistics entry only starts StatisticsActivity when the field is non-null. The expand_company entry passes the field to SearchCompanyActivity under CadreFragment.INTENT_CADRE_ITEM whether or not it is null. Nothing about the data involves cars, so the "car" prefix is noise, and it is unclear what it was meant to mean. The local intent for expand_company is called mymeetintent, but it opens a company search with type 1, not anything to do with meetings. The fix is to call the field cadreItem and the intent expandCompanyIntent.

I'm keeping this a pure rename on purpose. The fragment's comments describe behaviour I must not touch: expand_company forwards null, and the success callback reads getRealName, getYouthName and the rest without null checks. It would be tempting to add a null guard to expand_company to match the statistics branch. That would change what SearchCompanyActivity receives, though, so it belongs in a separate piece of work. The field keeps package-private visibility and its CadreItem type. Both the "cadreItem" extra key and CadreFragment.INTENT_CADRE_ITEM stay exactly as they are, because they are contracts with the receiving activities. Renaming the Java field does not touch those string keys.

The same cleanup applies to the neighbouring classes. In StatisticsActivity, the local read from the "cadreItem" extra gets the same new name. sAgeFormat becomes labelFormat, since it formats the stub_date display label and has nothing to do with age. temp becomes requestDate, since it is the yyyy_mm value passed to all three requests. In CadreFragment, friendIntent becomes statisticsIntent. In StandingBookAdapter, imgWidth becomes screenWidth, because it is the screen width and not the image width. In OrganizationDetailActivity, sp and sf become sourceDateFormat and displayDateFormat, and the trim parameter becomes id. The comments that mention the old names need to change with them. Other references to carCadreItem in the package still need a grep, in case anything outside the fragment reaches the package-private field.

Because the change should not alter behaviour, the useful checks are the existing flows. Tapping statistics before the fetch completes must still do nothing. After the fetch, StatisticsActivity must still receive the item under "cadreItem" and set the street code with area type "4". Expand_company must still send whatever the field holds, including null, together with type 1. The date pickers must still produce the same label and request strings.